The shared composable-lambda class still hands four indices (2, 10, 11 and 12) off to other holder objects with odd, unclear names instead of drawing anything itself. That indirection is brittle, and the class cannot stand on its own as the onboarding screen moves to a pager whose pages draw from these same lambdas. Every index should render through this class's own content. Index 10 should show the mini player's resize icon, and 11 and 12 the standard bottom-sheet drag handle. The back icon should be the stock auto-mirrored arrow, labelled "返回".

Right now `ComposableLambda4.invoke` branches on `index` before reaching `content`. For 2, 10, 11 and 12 it calls `.a(p1, p2)` on a set of singleton holders whose backquoted, dollar-laden names are unclear: one for the live room card, one for the mini player overlay, and two for the modal bottom sheet. Every other index, including anything outside 0..28, casts `content` to a `(Composer, Int) -> Unit` and drives it directly. Because of this routing, `content` has no branch for those four indices, and its KDoc says they would otherwise fall through to the pink checkmark.

The need comes from reaching into those holders. It ties this class to the internal layout of unrelated files, so anything that renames or reshapes them breaks it. The onboarding work now builds `OnboardingPage` entries on `ComposableLambda4(21)` and `ComposableLambda4(22)` and invokes them through the pager. That makes it more important that this class is self-contained and that `invoke` has exactly one path.

I could keep the `when` in `invoke` and point the branches at new targets. But that preserves two places that decide what an index draws. I'd rather collapse `invoke` to the single cast-and-call, still passing `p2` through unchanged so the callee sees the caller's change flags, and move what those indices mean into `content` itself.

So in `content`, 10 calls a resize-icon composable from the mini player overlay package. I still need to check that the overlay package exposes it for import. 11 and 12 both call `BottomSheetDefaults.DragHandle()`, since both former bottom-sheet targets stand for the sheet's default handle. For 2, I have nothing here that draws the live room card's content, so it lands on the pink checkmark along with negative and above-28 indices. That changes visible behaviour for index 2, so I'll spell it out in the KDoc and flag it to whoever owns the live room card. The imports of the four holders go away, and `BottomSheetDefaults` and the resize-icon import come in.

Separately, `renderBackIcon` currently builds its icon via `rememberAppBackIcon()`. I'll switch it to `Icons.AutoMirrored.Filled.ArrowBack` with the same "返回" description. That removes another outside helper and gets right-to-left mirroring from the stock icon. Any behaviour that helper added is dropped, so I want to check what it did before relying on the stock arrow. Both KDoc blocks need rewriting so they no longer describe routing that doesn't exist.

A test should compose `ComposableLambda4` at several indices and pin down the following:
- 10 renders the resize icon, and 11 and 12 each render the drag handle.
- 2, -1 and 29 render the pink checkmark.
- 21 and 22 still render the onboarding page bodies when invoked through `OnboardingPage.body`.
- The index that uses `renderBackIcon` exposes a node with content description "返回".

It's also worth a check that invoking with a non-zero `p2` doesn't trip the composer, since the flags are forwarded untouched.